A button using PressToggleTouchListener stays in its pressed look after a normal tap. Lifting the finger inside the view leaves the pressed background on, and only a release outside the bounds puts it back. Every release, inside or outside, should restore the normal background so the button stops looking stuck.

On release, the listener works out `outside` from the event coordinates against the view's width and height. It then swaps the background only when `outside` is true: it sets `releasedBackground` if one exists, or clears the background if a `pressedBackground` was applied. A release inside skips that step, so the pressed bitmap stays in place. That matches the comment but not what users expect from a tap. The fix is to run the restore step on every release. I could flip the condition, but nothing about restoring depends on where the finger lifts, so I drop the check from that step.

I leave `outside` computed because the code after the restore step, starting with `pressedOverlayView`, may still depend on it. That needs a check. I keep the null-handling as it is: with no released drawable and no pressed one, nothing is touched. Tests should cover a release inside and a release outside, each with a released drawable set and each with only a pressed drawable set. In every case the pressed background should be gone afterwards.